The customer-unavailable task's cancel_order from the server is parsed but never reaches the domain task, so the screen's cancel-delivery action has nothing to act on and reports an error. The cancel button's title and request should travel with the task.

Today TaskConverter builds a DeliveryConfirmationTask.CustomerUnavailableTask from the date, mandatory flag, description, id, weight, customer, dispatcher and tracking events only. The server model CustomerUnavailable holds a cancel field, but that class gives it no getter, and CancelOrder, ButtonData and ActionData do not expose their parts either. The cancel flow looks for a cancel action among the narration's action items, so the task's own cancel_order is dropped. I want the converter to turn the cancel_order into a CancelDeliveryAction holding the button's actionTitle and its request's path and data, then pass it into the domain task's constructor as an extra argument.

A cancel_order can be absent, and its button can carry no requests. In both cases I return null so the screen's existing "no cancel delivery API data" error path still applies. When there are several requests I take only the first. I need to add getters on CustomerUnavailable, CancelOrder, ButtonData and ActionData. The domain task constructor, the UI item and the mapper also need to accept and carry the action. Tests should check three things: a null cancel gives null, an empty request list gives null, and with two requests the result has the button title and the first request's path and data.